Several boss and swordsman tests each set up a player who can survive heavy hits. Each one repeats the same three steps: spawn the player, raise max health to 1024, then fill health. The copies can drift apart. One shared way to get a tough player is wanted.

Right now the test Fixtures class gives me only player(level, x, y, z). It makes a ServerPlayer with a fresh name, places it, and adds it to the level. The boss tests in BossTest and SwordsmanAndMoonFallTest then set the MAX_HEALTH attribute's base value to 1024.0 and call setHealth(1024.0F) themselves. Assertions such as "health <= 1024 - 29 + 1e-3" depend on that exact starting value. So the duplicated setup is a real coupling, not just noise. I'll add a helper next to player that calls player and then does the two health steps in that order. The order matters: setHealth is clamped to max health, so raising the attribute first is required.

Fixtures needs the Attributes import. The call sites collapse to one line each. Any test files not shown that repeat the pattern should probably switch over too. The existing assertions on 1024 stay as they are, and they check the helper's result.